In the alarm log list, an alarm entry that has no CID shows the event and zone text of some other entry when the list scrolls and row views get reused. Such rows should show blank event and zone fields so the log never shows wrong information.

In getView, alarm mode only writes the event and zone text views when the entry's getLogCid() is non-null, and then it goes through displayCid. When the CID is null, nothing touches tvLogEvent or tvLogZone. The view holder is reused across positions, so those TextViews keep whatever text the earlier row left behind, as the existing comment notes. The fix is to add a branch for alarm mode with a null CID that sets both views to an empty string. That branch does not have to come before the TYPE_OP branch, since the two test different log types.

I'm clearing the text rather than hiding the views. The comment on the TYPE_OP branch says alarm-mode rows rely on the zone view never being hidden, so changing visibility here would break that. I'll update the alarm-mode comment to describe the new behaviour. A test should scroll through an alarm log that mixes CID and non-CID entries. It should check that a reused view shows empty event and zone text for the non-CID entries, and that CID entries still show their decoded text.